When a post is published from the post editor, the editor only shows or hides its loading dialog, depending on the result. A successful publish should end the editor and let the square's feed learn that a new post exists. A failed publish should just clear the loading dialog, so the user can try again.

In ResultNavigationObserver's default branch (kind 5), the value that comes back for PostEditActivity is passed straight to showLoadingDialog(Boolean.TRUE.equals(value), false). So a true result shows the dialog and a false one hides it. The observed value is really the publish outcome, true once published, but it is being used as a "show loading" flag. As a result, a successful publish leaves the editor open behind a loading dialog, and the feed never hears about the new post.

I'll branch on the value. On true, I run FinishPostRunnable for the activity. It posts the page event for a new post, and SquareFeedFragment now handles type 3 by calling loadNextPage on the latest fragment. Then it closes the editor. On false or null, I call showLoading(false) so the dialog goes away and the editor stays open. The class doc comment for kind 5 needs updating to match. A test should check both outcomes: a true result finishes the activity and fires the type 3 event, and a false result leaves the activity open with its loading dialog gone.